The screen fields on Main have misleading names. `inviteStore` actually holds the friend profile screen, `profileStore` holds the friends list, and `photoStore` holds a user's friends list. Call sites that read `Main.inviteStore.showFriend(...)` hide what happens. The fields should be named after the screens they hold, so the navigation code says what it does.

In FriendUser, selecting a friend calls `Main.inviteStore.showFriend(this)`. Adding or removing a friend notifies `Main.profileStore.onFriendAdded` or `onFriendRemoved`. The test already types these as FriendProfileScreen and FriendsScreen, so the names are just wrong. Other fields have the same problem. `photoStore` is a UserPostsScreen that lists another user's friends, and `sessionStore` hands out conversations. I'll rename them all after their contents: `friendProfileScreen`, `friendsScreen`, `userFriendsScreen`, `inboxScreen` and so on. I won't wrap them behind new accessor methods, because a plain rename keeps every call shape intact and adds no behaviour.

Since this is a field rename, every reference has to move in the same pass. That covers Main's declarations, MessageDispatcher, Friend, ProfileData, ListItem, FriendsTest, and probably others I still need to grep for. Identity comparisons such as `item.screen == Main.commentsForm` and `theStore == Main.settings` must still point at the same instances. The existing friends tests should pass unchanged apart from the renamed fields. That confirms showing a profile, listing friends and removing a friend all still reach the right screens.